The callback dispatcher class does not compile against the libraries it uses. Several calls and one override use short, unclear member names (on the graph, network and endpoint-pair types, and the accessibility command handler) that are not the libraries' public API. Every null-named `getSharedPreferences` call is also rejected as ambiguous. The class should build against the real Guava graph and AndroidX accessibility APIs, and each branch should behave as it does today: the same values returned, the same exceptions thrown, and the same preference keys written. Nearby screens are being brought to the same standard, so this class is blocking the build.

I'm fixing `MultiCallbackHandler` so it compiles. `apply` switches on `type`. Type 1 casts `target` to a `Network` and calls a one-letter method `i(obj)`. Type 2 reads the endpoint pair's fields `b` and `c`, calls `h` on a `ValueGraph`, and passes the result through `Objects.requireNonNull`, so a missing value throws a NullPointerException instead of returning null. Further down, an override named `e(view)` handles the drag-handle accessibility action. It returns false and does nothing while `BottomSheetDragHandleView.h` is false, and otherwise returns true. None of `i`, `h`, `b`, `c` or `e` is a name that Guava's graph types or AndroidX's `AccessibilityViewCommand` declare, so the compiler can't resolve them.

From the call shapes I can work out what each call means. A one-argument lookup on a `Network` that takes an element is `incidentNodes(edge)`. A value lookup on a `ValueGraph` for a pair of nodes is the edge value. The pair's two nodes are `nodeU()` and `nodeV()`. I'll use `edgeValueOrDefault(nodeU, nodeV, null)` rather than `edgeValue`, which returns an `Optional`. With a null default, an absent edge still produces null, and `requireNonNull` still throws exactly as the comment above it describes. Switching to the Optional form would move the failure to a different exception type, which I don't want.

The accessibility override has to match `AccessibilityViewCommand.perform(View, CommandArguments?)`. The arguments parameter is unused. I'm only changing the signature and leaving the body alone, including the read of `BottomSheetDragHandleView.j`, the cast of `target`, and the early false return.

The remote-config branch calls `context.getSharedPreferences(null, 0)` many times, for the ads status, the click count, the language, guide, native, twist, top native, colour, rating, privacy, navigation, home, currency and theme keys, and the rate count. Kotlin won't pick an overload for a bare `null` when a name argument could be either a `String` or a `File`, so I'll write `null as String?` at each site. I'm deliberately not giving these a real file name. Other readers, such as the `Is_Rating` read in the main activity and the `Is_language_Native` read on the language screen, look up the same null-named file. Renaming it here would split the writers from the readers. The block comment already warns that keys are stored under names that differ from the remote-config keys (for example `Istwist` and `Is_Navigation01`), and none of those names change. The `Is_Lang_Btn` editor already opens its own file and needs no edit.

Edge cases all stay as they are. In the two numeric keys, `allClick` and `rate_calc_click`, `Integer.parseInt` still runs only when the string is non-empty, and a non-numeric value still aborts everything after it. For type 2 on a directed graph, `nodeU` is the source, so the lookup direction follows the pair. For an undirected graph the order shouldn't matter, though I should probably confirm how the pairs are built by the callers. Whatever sits between these edits, and the remaining branches of `apply`, I'm not touching. Still, I need to check that nothing else in the class uses the same unresolved names.

A test should pin down a few things. Type 1 returns the network's incident nodes for an edge. Type 2 returns the stored value for a present edge and throws a NullPointerException for an absent one. `perform` returns false while `h` is false and true otherwise. After a remote-config fetch, each of the listed keys is present in the null-named preferences under its stored name, and `count` and `rate_count` hold the parsed integers.